Composables across the app read the current Context and View through cryptic single-letter fields on AndroidCompositionLocals_androidKt (b and f). That makes it hard to tell at the call site which composition local is being consumed, and easy to pick the wrong one. The goal is call sites that plainly say they read the local context or the local view, with no change in behaviour.

In SetupComposablesKt, Context is obtained in two places by calling composer.l(AndroidCompositionLocals_androidKt.b): the error-handling block and the branch for the Pro scan outcome. View is obtained in the barcode-finding composable through composer.l(AndroidCompositionLocals_androidKt.f). The values behave correctly, but nothing in b or f says which local each one is. I want every read to go through the named accessors getLocalContext() and getLocalView(), which return the same composition locals. A clearer local variable name or a comment at each site would only patch over the problem. The field names would still be meaningless and would keep spreading to new call sites.

This is a mechanical swap, and the same pattern repeats in many other files. ScheduleOverviewCard, SetupScreensKt, SettingsComposables, ChargerUiKt, CardContentLambda and ComposeLambdaWrapper need the same edit, including the sites that use consume instead of l. Group keys, dirty-bit masks and remember calls stay exactly as they are, so recomposition should not change. Before finishing, I'll search the whole project for any remaining direct .b or .f reads on that class. A test should confirm that the Pro dialog still receives a usable Context and that the barcode view lookup still gets the host View.